After an update download, the app quits even when the downloaded package fails its check and no installer opens, so the user is left with nothing. The app should instead stay open, close the download dialog and show "安装包校验失败". The update test should expect this.

Right now the DOWN_OVER branch in UpData calls installApk() and then System.exit(0) unconditionally. installApk() returns void and quietly returns when the file is missing, or deletes the file when isSignedAsInstalled fails, so the process exits even when no installer was started. UpdateTest encodes this: it installs a SecurityManager and asserts that a SecurityException with message "exit" is thrown. Showing a toast before the existing exit would not help, because the process would end before the user sees it. So I will have installApk() return whether it actually started the install activity. DOWN_OVER will exit only on true; otherwise it dismisses downloadDialog and shows the toast.

A related gap is that an IOException during download currently returns null from the task, which leaves the dialog open with no message. I will return "网络异常" there and have onPostExecute dismiss the dialog whenever it shows a result. In the test, the downloaded package probably does not pass the check. The test should wait for the "安装包校验失败" toast and then assert that the progress bar advanced past 0 and that the download dialog is no longer showing. The SecurityManager stays in place so that an unexpected exit still shows up.